The large category item binding does not follow the standard data binding contract. Its methods and collaborators have opaque names such as `A`, `D`, `E`, `H`, `J`, `p`, `i0.c_2` and `j0.a_2.a`, so the framework and any generic code cannot reach them through the usual `ViewDataBinding` entry points. Binding the category info by variable id also does nothing. The binding should override the real lifecycle methods, use the library's text adapter and accept its category variable by id. It should then behave like every other generated binding in adapters and other generic code.

Today the class overrides methods whose purpose shows only from their bodies. `E` marks the full-rebind bit 0x2 and calls `J`. `D` reports pending work when `dirtyFlags` is non-zero. `A` does the actual view updates. `H` is an empty field-change hook. The category setter ORs in 0x1, then calls `p(8)` and `J`. Text goes through `j0.a_2.a`, and the constructor takes an `i0.c_2` component. The names are unclear, but the behaviour lines up one-to-one with `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText` and `DataBindingComponent`. So the fix is to use those real names rather than put an adapter layer in front of them.

The field-change hook needs care. `H` takes `(localFieldId, fieldId, object)`, but the framework's `onFieldChange` takes `(localFieldId, Object object, fieldId)`. If I rename without reordering, the `@Override` will not match. The body is an empty switch that returns false, so the reorder changes no behaviour. The class also has no `setVariable`, so anything that binds by id silently does nothing. I will add an override that sends id 8 to `setCategoryInfo` with a cast to `CategoryInformation`. Id 8 is the same id the setter already announces. Any other id returns false. A null value casts cleanly and reaches the setter. A value of the wrong type throws `ClassCastException`, which is the usual generated behaviour.

This cannot be done in this file alone. `CategoryItemBaseBinding` has to take a `DataBindingComponent` and extend the framework base, and that still needs a check. The sibling bindings need the same treatment: the information image binding, whose variable id is 28; the detail binding, which also uses `mapBindings`, `setRootTag`, and item getters instead of fields; and the countdown binding, which uses `safeUnbox`. Otherwise the project will not compile consistently.

Tests should pin down four things. `setVariable(8, info)` returns true and leaves `hasPendingBindings` true. Any other id returns false. `invalidateAll` sets the flags to 0x2 and requests a rebind. After `executeBindings`, the right and category names and the title text match the bound `CategoryInformation`.